On the TV login screen, pressing Enter on the commit control submits the login twice. The listener handles both the key-down and the key-up event. Separately, if the user leaves the screen before the session registration returns, the QR polling still starts and keeps running in the background. Each Enter press should submit exactly once, and QR polling should only run while the screen is visible.

Right now onStart registers the session, and its callback calls startQrLoop as soon as the result is successful. onStop calls stopQrLoop. The callback is asynchronous, so it can arrive after onStop has already run. In that case stopQrLoop has already had its chance, and the loop starts with nothing left to stop it. I'll keep a started flag: set it in onStart, clear it in onStop, and check it in the callback before starting the loop. I could cancel the pending request instead, but I'm not sure the request API supports cancellation, so the flag is the smaller and more reliable fix. A quick stop-then-start is also fine, because each onStart registers again and sets the flag again. The callback probably runs on the main thread, so a plain boolean is enough.

The key listener calls onCommitClicked for every KEYCODE_ENTER event, and that includes both ACTION_DOWN and ACTION_UP. I'll commit only on ACTION_UP and return true for both actions, so the default handling doesn't also fire a click. Tests should check that one Enter press produces one commit. They should also check that a registration success arriving after onStop doesn't start polling.